Member entities that are equal can still hash differently, because the hash covers home id, name, role and account name while equality looks at display name and user id. Hash-based sets and maps then keep duplicates or fail lookups. Sorting members where only one side has an empty display name also gives an ordering that is not symmetric. Both should behave consistently.

Right now `hashCode` mixes `mHomeId`, `mName`, `mRole` and `mAccountName`, and its own comment admits this differs from `equals`. Two entities that `equals` treats as the same can land in different buckets, which breaks the contract `HashSet` and `HashMap` rely on. I'll hash exactly what `equals` uses: the display name, which is `mName` falling back to `mAccountName` when `mName` is empty, and then `mUserId`, with `DEFAULT_HASH_CODE` for an empty or null display name and a null `mUserId`. Adding role or home id back for spread would bring the bug back.

In `compareTo`, the branch before the name comparison probably handles this entity having an empty display name. The reverse case, where only `objectName` is empty, falls through to the name comparison, so a.compareTo(b) and b.compareTo(a) may not be opposites. I'll add that case and return `-COMPARE_RESULT_CODE_SMALL`, the mirror of the existing result. Tests should check that equal entities differing only in role or home id give the same hash, that an empty `mName` falls back to the account name, and that comparing a named member with an unnamed one gives opposite signs in each direction.